The adapters' getView methods cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are now redundant. The compiler and lint flag them, and they add clutter. The lookups should read cleanly, with the same behavior.

In PayModeAdapter.getView, when convertView is null, I inflate sdk_adapter_pay_mode_item and fill the ViewHolder. Each findViewById result is cast by hand: RelativeLayout for rl, ImageView for ivIcon and ivImg, and TextView for tvName. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast duplicates the holder's declared type. Dropping the casts removes that duplication and the redundant-cast warnings. The runtime check stays, because the inferred type still leads to a checkcast when the value is stored.

This only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. I also need to check that each ViewHolder field is declared with the exact type the old cast used. If any field were a plain View, removing the cast would silently drop the runtime type check, and it might hide a mismatch. The recycled branch still casts getTag() to ViewHolder, and that cast stays because getTag returns Object. The same cleanup applies to the other adapters, such as PayGameModeAdapter, OtherAdapter and MessageAdapter. A smoke test that binds each list item is enough, since the behavior should be unchanged.